When a user starts a meditation purchase, the analytics event reports the package name and ID. For one-time purchases it either reports a previously selected subscription package or "null". It should report the package actually being bought, whether subscription or one-time.

Right now the event builder in BuyMeditationActivity fills package_name and package_id from selectedPackageSubscription whenever that lateinit is initialized, and otherwise writes "null" for both. It never checks isSubscription. So if the user looked at a subscription and then switched to a one-time package, the event carries the subscription's details. If no subscription was ever picked, the one-time purchase is logged as "null". The one-time selection in selectedPackageOneTime is never used.

I'll branch on isSubscription first and check that the matching lateinit is initialized, so nothing throws. The "null" fallback stays for when the relevant package isn't set. The remaining package_type value is probably handled further down and still needs a look so it stays consistent. A test should pin down that a one-time purchase logs the one-time package's name and ID even when a subscription was selected earlier.